The units converter's conversion method goes by different names at different call sites: one is unclear, another is a second spelling. The task helpers also carry a stray "2" suffix. I want one clear, consistent name for each, so callers are readable and behave exactly as before.

In the application context, the bearing branch and the XANGV branch pass the vector tool's angle through the settings' units converter. Both call convertUnits with arguments 3 and -1. XLONG returns the length unconverted. Elsewhere, VectorCommand and another angle helper reach the same conversion through a name, cxgvvv, whose meaning is unclear. JinCadTask exposes getCadShell2 and getCadDatabase2, and ViewCommand uses them. Having several names for one operation makes the code hard to follow.

I'll settle on a single conversion name, convertValue, and drop the suffix from the task accessors. An alias would keep the duplication, so I'd rather rename the callers. The converter class itself, and every other caller, still need a look so nothing calls an old name. The arguments stay the same, including 3 and -1 here, and XLONG stays unconverted. A test should check that the angle values from these keys, and the view and vector commands, come out the same as before the rename.